Fresco cannot decode or cache images where its native memory chunks cannot load, which is the case in the Robolectric test environment. Because of this, splash-screen tests that read cached images fail or cannot check the stored creative. Images should work there without native code, keeping tests reliable.

MainApplication.onCreate currently calls ImagePipelineFactory.initialize(this), which uses Fresco's default configuration. That configuration probably relies on native memory chunks, and those cannot load under the JVM the tests run on. Image pipeline work then breaks, for example when LaunchActivity decodes a splash image that a test has put in the main file cache. I want to build an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) so the chunks are byte buffers on the Java heap. I'll add a comment giving the reason, so nobody goes back to the one-argument initialize. Making this choice in the application, rather than patching individual tests, keeps a single pipeline setup. Whether production devices are fine with buffer memory still needs a look.

The test noCreativesShowTheDefaultSplashAndKeepTheStoredOne should change with it. Once images actually decode, it should no longer assert right after setup that the splash is something other than R.drawable.splash. Instead it should wait until the default splash shows and check that the stored preference is left as it was.